The game's Robolectric tests stop being reliable once the board shows a hint that pulses without end. A single long idle of the main looper can then keep running frames and never return. Even when it does return, jumping the clock in one step skips the frames and animations that the game's timing relies on. The end-of-level and pause/resume tests also assume that exactly as much progress elapses as the clock advanced. I want the tests to advance time the way a running device does, and to assert timing only as far as it can be relied on.

Right now `abrirJogo` resets the singletons and starts the activity. `jogar` and `idle` each make one `idleFor` call on the main looper, for 1500 ms or the requested span. With an endless hint animation, frame callbacks keep rescheduling themselves, and a large idle can end up spinning on them. Frame-driven work also does not get stepped the way it would on a device. So I pause the `ShadowChoreographer` when the game opens. Frames then follow the clock instead of running freely. I also make `idle` advance the clock in 10 ms steps, so each frame and each animation tick gets its turn. `jogar` goes through `idle` as well, so all waiting shares one path. The new board test class imports these helpers statically, so the same behaviour covers it.

Stepping in 10 ms chunks means the elapsed progress no longer lines up exactly with the idled milliseconds. The level-end test currently idles the whole `fase.tempoMaximo`, and that now takes many steps. I instead set `tempoMaximo` to the current progress plus 2000. After 1000 ms I check that the level is still on screen. After a further 1500 ms I check that the start screen is back and offers "Jogar fase 2". This pins down both sides of the deadline, not only that it eventually ends.

The pause/resume test asserts progress grew by exactly 2000 after a 2000 ms idle. That equality is fragile under stepped frames. I shorten the idle to 1500 ms and only assert that progress moved past its saved value. The point of that test is that the timer resumes, not how precise it is. The loop's upper bound uses `t < ms`, so a span that is not a multiple of 10 rounds up by less than one step. That is acceptable for these waits.